The Muhurta day pager fragment and its sibling fragments call the Fragment base class through short, unclear method names such as q(), j() and a(int). Nobody can tell at a glance that these fetch the root view, the context or a localized string, so the code is hard to read, review and maintain. I want these fragments to use the standard, self-describing Fragment accessors consistently across the views package, while keeping behaviour the same: the same views are found, the same toast appears, and the date title still updates safely when there is no view.

Right now MuhurtaDayFragment reaches its layout through q().findViewById for the view pager, the previous and next navigation arrows and the date TextView. It passes j() into the MuhurtaPagerAdapter constructor and into Toast.makeText, and it builds the long-press info text with a(R.string.goto_current_year_info_string). updateDateTitle guards on q() != null before it looks up textview_navi_date. From how they are used, q() behaves like getView(), j() like getContext(), and a(int) like getString(int), but that has to be inferred each time the names are read.

The work is a rename, and it has to stay consistent with the rest of the views package. DatePagerFragment, which this class extends, is moving its lifecycle hooks to onCreate and onCreateOptionsMenu and its accessors to getActivity and getContext. CalendarPagerAdapter is moving to getChildFragmentManager and host.getView. TutorialPagerFragment, DiwaliLegendFragment, TrackedAdFragment and MuhurtaTabsFragment are getting the same treatment. If this fragment kept q(), j() and a() while its base class and siblings switched, the package would be half in one style and half in the other, and the reason for doing this would be lost. I am mapping each call one-to-one onto the accessor it already behaves like, not rewriting the view setup. For example, I am not caching the root view in a field or moving lookups into onViewCreated. That keeps the change mechanical and easy to review, and it does not disturb the navigation listeners or the themeHelper and CompatUtils styling calls.

I need to watch the null handling. updateDateTitle can run when the fragment has no view, and its check has to carry over unchanged as getView() != null so the lookup is still skipped in that case. setupViews and the navigation setup call getView() without a check, just as they called q() without one, so their assumption about when they run is the same. The adapter gets getContext() where it got j(), and that context goes on to the pager adapter in the same position in the constructor.

Other call sites in this class that still use the short names probably need the same conversion, and the rest of the project's fragments still need a look for leftovers. Some remaining calls, such as mBaseActivity.f() and the TabLayout a() chain in other files, are left as they are for now and are outside what this class needs.

A test should confirm that after setupViews the pager has a MuhurtaPagerAdapter attached and the chosen initial page is selected. Long-pressing the date text should reset to the current year and show the goto_current_year_info_string toast. Calling updateDateTitle on a fragment without a view should do nothing and not throw.